The disk cache factory for Glide takes the config manager in its constructor but never uses it, and it carries a redundant int cast on the cache size. This dead plumbing makes the code misleading to readers. The factory should be cleaned up without changing the 250MB cache behaviour.

Right now AppDiskCacheFactory has a constructor that accepts a GlideConfigManager and does nothing with it. Its javadoc even admits the argument is neither kept nor used. GlideConfigManager.applyOptions passes `this` along only to satisfy that signature. In build(), the size is computed as 250 * 1024 * 1024, which is already an int constant expression. A comment explains that it fits, and the result is then cast to int anyway. I'll drop the constructor so the class falls back to the implicit no-arg one. I'll also remove the cast and its justification comment. Behaviour stays identical: the same CacheDirManager pic directory and the same 250MB limit.

The only caller to update is GlideConfigManager, which should call `new AppDiskCacheFactory()`. Its class javadoc should stop mentioning the ignored constructor argument. I'll also clear similar dead code elsewhere. The layout managers copy a field into an identically named local, `measuredSize` or `itemSize`, which only shadows the field. FullyLinearLayoutManager also has an empty try/finally wrapped around a try/catch, which I'll flatten. None of this needs new tests. A build, plus a check that Glide still caches images to the pic directory, is enough.